Parts of the race screen code are hard to read and review. They use clumsy idioms: an array created and assigned inside one parenthesised expression, a method whose two branches do exactly the same thing, a `while(true)` loop driven by `continue` and `return`, a needless cast on `null`, and a ternary used to flip a boolean. The cleanup should make the code plainly readable without changing what players see in races, tutorials or result screens. That makes later maintenance safer.

In `updateTutorial`, `bounds` is declared and then allocated inside a parenthesised expression, with element 0 assigned in the same statement. I can split that into a normal declaration with allocation, followed by the assignment; the array contents do not change. `getTrackMap` branches on its boolean, but both branches call `GameAssets.computeHitPoints(trackId, 4, flag, 0, 0)`, so one return does the same job. The parameter name `flag` says nothing, so I'll give it a descriptive name. `index` is still unused, and I keep the signature so callers don't have to change. In `renderResults`, the `(String)null` cast on the soft-key call is redundant. In the background drawing, `evenRow ? false : true` is just `!evenRow`.

The one rewrite that needs care is the message-line loop in `paint`, for karts[0].state == 4. Right now it is `while(true)` with an index check. It draws the line and continues, and once `line` reaches `messageLines.length` it does a `return` out of `paint`. An ordinary `while(line < ...)` loop instead ends and falls through to the `break` of the enclosing case. That is only equivalent if nothing in `paint` runs after the switch for this case. I still need to check what follows the switch before I treat this as a pure refactor.

The changes elsewhere are the same kind of tidy-up: merged declarations, an identical if/else collapsed in the menu, a renamed parameter and simplified byte packing. Nothing about behaviour should move. A quick check should confirm a few things. The tutorial kart still updates with its own bounds in slot 0. Track maps come back the same for either boolean value. The state-4 screen still draws every message line, and nothing extra is drawn after them.